The invest tests' timed-wait helper steps the main looper in fixed 100 ms slices and polls until the condition holds. The clock then ends at an arbitrary point, well past what the condition needed. The invest screens should share the same idling behaviour the other tests use, so timed UI flows advance predictably.

Today `awaitTimed` in `InvestTestSupport` wraps `AccountTestSupport.await`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The clock therefore moves in 100 ms steps and may overshoot whatever delay the screen needed. It also depends on how many retries `await` allows. I'd rather hand the condition to `com.bellerix.yplan.mine.StandInUser.idleUntil`, which probably advances the looper only until the condition becomes true. After that I return the condition's own value so callers still get a boolean to assert on. That keeps the method's contract intact.

The `Looper` and `Duration` imports are then unused and go. `shadowOf` stays imported because the file may still use it elsewhere; that needs a check. I should also confirm what `idleUntil` does when the condition never holds. The final `getAsBoolean()` must then report false rather than hang. A test should pin down that a timed flow, such as a countdown after a click, finishes and the condition reads true afterwards.